The history cursor does not line up with the ObjectBox library it extends. It imports its id getter and cursor factory types from a helper package with unclear names. It overrides single-letter methods that take plain Object, and it reads fields named `e`. As a result it does not compile cleanly against ObjectBox's own Cursor, and it is hard to read or maintain. It should work against ObjectBox's public cursor API, so history entries are stored and their ids read exactly as before. The other entity cursors in the app need the same treatment.

Today `HistoryCursor` extends ObjectBox's `Cursor<History>` but talks to it through names that mean nothing. The id getter is typed as `HistoryIdGetter`, and the factory implements an interface called `is`. The overrides are `a(Object)` and `e(Object)`. The property indices come from `History_.url.e`, `title.e` and `created.e`, and the native write passes `this.e` as the cursor handle. Functionally, `e` is the put: it sends url, title and created in one `collect313311` call. A property index of 0 marks a null field as unset, and the date goes in as epoch milliseconds only when present. The returned id is then written back onto the entity with `setId`. `a` is the id lookup.

I want the class to speak ObjectBox's real API. The id getter becomes `IdGetter<History>` and the factory becomes `CursorFactory<History>`, both from `io.objectbox.internal`. The overrides become `getId(History)` and `put(History)`. The indices read each property's `id`, and the native call takes `this.cursor`. I could keep the old helper types and wrap them, but that keeps the unclear layer alive for no gain. Typing the overrides on `History` also lets the compiler check that they really override the base methods.

I keep the bodies as they are on purpose. The null-to-index-0 handling, the conditional `getTime()`, the argument order and count in `collect313311`, and the id write-back all stay. The cast `(History) obj` inside the methods is now redundant but harmless. The `idGetter.getClass()` null check also stays. This only works if `History_` exposes `__ID_GETTER` as an `IdGetter<History>` and its properties carry an `id` field, so `History_` probably needs the same update. The same conversion is needed in the other cursors: `SpeedDialEntityCursor`, `SpeedDialCursor` and `MyValuesCursor`. Any remaining references to the old helper types across the project still need a look.

A test should put a `History` with id 0 and check that the entity then carries a nonzero assigned id. It should also check that `getId` returns that value. Putting an entry with a null url, title and created date should succeed, and reading it back should return those fields as null. The `Factory` should produce a working cursor when the box store is opened.